The base list fragment's list observer no longer matches the shared `handleResponse` helper, whose named parameters are now `star`, `suc` and `error`. Every paged list screen needs to build again and behave as before: refreshing, loading rows and showing the error view.

`mListObserver` calls `handleResponse` with named arguments `onLoading`, `onSuccess` and `onError`. The helper probably now takes `star`, `suc` and `error`, so those names no longer resolve. I'll keep the three lambdas exactly as they are and only rename the arguments. The start block calls `showContent` and `finishRefresh`. The success block handles `rows` and `mTotal` and branches on `mPageNum == 1`. The error block calls `showError` with `errorImgResId`. I'll stay with named arguments rather than positional ones, so the call doesn't depend on parameter order.

One thing to check is when `star` fires. In `SettingActivity`, the old `onComplete` block (which dismisses the loading dialog) also moves to `star`. So `star`'s timing relative to success and error needs a look in the helper. Other callers of `handleResponse` will need the same rename. A test should pin down three things: the first page replaces the list, the refresh indicator stops, and a failed response shows the error view.